The key under which recorded data for a request is saved and looked up is built separately in several places. TestRunner's loadTestData, MockServerManager's storeMockData and findTestData, and a comment point to recordResult as a fourth. If any of these drifts, lookups quietly miss data that was stored. The key should come from one place so saving and loading always agree.

Today loadTestData builds the key inline. It converts the path parameter style, then joins the path, method, optional request content type and response status with hyphens, so /pets, GET, no content type and 200 give /pets-GET-200. Its comment says this must mirror recordResult. MockServerManager repeats the same buildList in both storeMockData and findTestData. So there are at least three hand-kept copies of one rule, and any change to the format has to be made in each of them.

I'll put a storeKey method on TestDataRequest, which MockDataRequest aliases, and have every caller use it. Building the key with listOfNotNull drops a null content type the same way the explicit if does today. Keys therefore keep the same form, and existing stored files still resolve. The convertPathParameterStyle import moves to the dto file. recordResult probably builds the key too and still needs a look so it uses the shared method. A test should pin the /pets-GET-200 example, a key that includes a content type, and two parameter styles mapping to the same key.